The main activity's root screen content is built by its own one-off class, apart from the shared composable lambda class that holds the other content bodies. The main screen should be built through that shared class too, so its body lives in one place and the one-off class can go.

Right now `MainActivity` creates a `MainScreenContent` with the activity and the app and uses it as the root composable. The shared class `ComposeContentLambda2` picks a body by an integer selector and holds two captured arguments. Cases 0, 2, 4, 5, 6 and 7 to 9 are being moved out to `ComposeContentLambda2Rest`, so selector 1 stays in the main class. I'll build the root as `new ComposeContentLambda2(1, this, app)` and change the import to match.

The risk is the selector. Case 1 has to cast its first argument to the activity and its second to the application, and its body has to match what `MainScreenContent` does. If the selector or argument order is wrong, it will probably fail at a cast at runtime rather than at compile time. I still need to check whether anything else uses `MainScreenContent` before I delete it. A test should launch the activity and check that the main screen composes as it did before.